The obes listing screen still imports short, unclear package names for the divider decoration and for the HTTP call and response types, and it reads the response's error body and body as plain fields. It should use the real RecyclerView and Retrofit types through their normal API, like the other screens, so it compiles and stays maintainable.

Today the activity imports DividerItemDecoration from h.u.b and Call and Response from a package named s, and its callback reads response.errorBody and response.body as fields. Those names are unclear, and the other screens are moving to androidx.recyclerview.widget and retrofit2, so this file has to follow. Retrofit's Response exposes errorBody(), isSuccessful() and body() as methods, so the field reads must become method calls. I could keep a thin adapter around the unclear types, but the other screens use the library API directly, and matching them is simpler.

The behaviour must not change. An error body, a non-2xx code or a null body still shows the close-activity dialog with "No se ha podido recuperar el listado de obes" and returns. The list from body() is still assigned to responseObesBody, and I keep the empty-list path as the existing comment describes it. BaseCallback's success and fail signatures probably take retrofit2 types now, and that still needs a check. A test should cover an error response, a null body, and a non-empty list reaching the views.